The shared helpers this screen relies on, such as the status-bar height lookup and the address-for-location service, now have Kotlin-style signatures. The map position picker must build against them again, while the search-field margin and address lookup behave exactly as before.

In `setupSearchFieldMarginToStatusBar` I call `getStatusBarHeight(this@RoutePlannerSelectPositionOnMapActivity)` as a free function that takes the activity. The helper is probably now an extension on the context, so the call becomes a receiver call on the activity. The arithmetic stays the same: the status bar height plus any existing `topMargin`, which falls back to 0 when the layout params aren't `MarginLayoutParams`, passed to `setMarginTop`. The address lookup subscribes with `Subscriber<RoutePlannerAddressForLocationResponseDataWrapper?>`. That nullable type argument probably comes from a platform-typed declaration. If `getAddressforLocationThreaded` now declares a non-null element type, the plain type argument matches and lets `onNext` drop null handling. I still need to check that body.

Other call sites need the same kind of adjustment. Scroll listeners become property assignments, `hideKeyboard` becomes a context receiver call, and adapters expose `getPositionClicks()`. A manual check should confirm the search card still sits below the status bar. It should also confirm that a failed lookup leaves the message visible until another point is picked.